The view ids in the layout that the postpaid electricity (listrik) bill fragment inflates no longer match the names the fragment uses through its view binding. The products container, the pay button and the provider image that opens the barcode scanner have new names, so the fragment no longer compiles against the generated binding. It should be brought back in line with the layout and behave exactly as before. Recent and favourite entries go in the container, the button enables and submits the inquiry, and the image opens the scanner.

Right now the fragment adds RecentAndFavouriteFragment into containerLayout. It toggles and clicks submitButton and puts the scanner launcher on imageView. The layout it inflates probably now exposes those views as productsContainer, pay and providerImage, so every reference to the old binding properties fails to resolve. The sibling screens are being moved the same way. PostpaidPulsaFragment goes to customerNumber, pay, productsContainer and providerImage. EWalletFragment and PaymentMethodsAdapter get their own renames. This looks like one pass that brings code in line with the layouts, not a change in behaviour.

I keep this to a straight rename and do not add aliases or findViewById lookups. The binding is generated from the layout ids, so the code should use the generated names directly. Every use has to move: the child fragment transaction, the two onTextChanged handlers that set isEnabled, the 500 ms scanner listener on the image, the initial-number callOnClick, the 500 ms single-click listener that calls viewModel.getBillData with the binding's current firstInputView text, the starting isEnabled = false, onProfileSelected, and the scanner result handler that sets the text and clicks through the nullable binding. Logic, debounce values and null handling stay the same, and so does the rule that the first input enables the button only for a valid customer id via InputUtils.isValidCustomerId. firstInputView and secondInputView keep their names. I should still check the layout file itself and any other class that reads this binding for the old names.

A UI test should cover the wiring so that a wrong id shows up. Tapping the provider image should open ScannerActivity. The recent list should appear inside the products container. The pay button should start disabled and become enabled once a valid customer id is typed. A scanner result or a selected profile should fill the field and trigger one bill inquiry with that account number.